The source-loading task has fallen out of step with the code around it. It still expects the Xtream configuration type and the domain-masking helper it used before, and it reads the parental PIN state's error and input flags by their old field names. Because of this it no longer lines up with the playlist, logging and UI state code it depends on. I want it brought back in line so Xtream and M3U loading, the playlist metrics and the PIN error flags behave exactly as they do now. This code runs on every source load, so it has to keep working.

Right now `SourceTask` is one `SuspendLambda` that switches on `kind`. In the playlist branch, any configuration that is not M3U must be an `XtreamPlaylist`, or it throws `c7.c_2(0)` before anything is fetched. It then reads `host`, `username` and `password` from that object. Every `SourceRequestMetric` it sends carries a domain value from `Redaction.maskDomain`. That covers the parse-failure path, where the byte count is the UTF-8 length of the text, and the success path, where the byte count is 0L and the channel, movie and series counts are attached. It also covers the Xtream summary, where the mask is taken from `rawHost`. In the PIN branch it always stores the incoming `LoadState` in `verifyingStep` first. It then raises `pinError` and `pinInput` together, but only when `pinError` is not already set and either the dialog is showing or the step is one of the states listed in that condition.

The reason for the work is that the types this class names have moved. The Xtream configuration now reaches this branch as `XtreamCredentials`, which carries the same `host`, `username` and `password` fields. The host label for metrics now comes from `PreferenceKeys.hostLabel`. The two PIN flags on `ParentalPinState` are now `state1` and `state2`. I will confirm each of these against the current sources before relying on them. `XtreamCredentials` is already imported here, so I only need to change the `instanceof` check and the cast, and drop the `XtreamPlaylist` import. I'll also swap the `Redaction` import for `PreferenceKeys`.

I thought about keeping a small local wrapper around the old masking call, or an adapter that turns credentials into the old playlist type. Both would leave a second path for the same data and hide the real dependency. It is cleaner to call the new helper directly at all three metric sites and to cast straight to the credentials type. I'm also giving `Function2` explicit `Object` type arguments. Erasure means this changes nothing at runtime, but it removes the raw-type use and matches how the other lambdas are declared.

A few edge cases matter. The guard that rejects unknown configurations has to stay exactly where it is, so anything that is neither M3U nor Xtream still throws before any network work. The comment above it still says `XtreamPlaylist`, so its wording needs a look. The label has to be computed from the same inputs as before: `url` on both M3U paths and `rawHost` for Xtream. The Xtream total stays channels plus the three category list sizes. In the PIN branch the local variable keeps the name `pinError` for readability, but it now points at `state1`. The order has to stay the same: store the step, check the error flag, then set both flags to `Boolean.TRUE` together.

Other files need to change at the same time. `FunctionReferenceAdapter` is a new class that this file already imports, and its kind 6 path routes to `JsonHelpers.parseChannels`, so it has to land together with this. Whatever defines `hostLabel`, `XtreamCredentials` and the renamed PIN fields must also be in place. I'll search for any other callers of `maskDomain` or `pinInput` that would otherwise stop building.

Tests should pin down the following. An Xtream credentials configuration loads and reports a metric whose domain equals the label for `rawHost`, with the total following the channels-plus-categories rule. An M3U parse failure reports the UTF-8 byte length with the failure flag set, and the success path reports 0L with the three counts. An unsupported configuration still throws `c7.c_2`. For the PIN branch, tests should check that `verifyingStep` is always updated. Both flags should flip together when the first one is false and the condition holds, and neither should be touched when the error flag is already true.